When I move hidden photos into a folder that already has a file with the same name, the list afterwards points at the wrong file. A move that fails also shows the photo at a path it never reached. The list should show where each photo actually ended up.

In `movePhotosToFolder` I build `newPath` from `folderPath` and the file name. When `File(newPath).exists()` is true, the path is probably changed to avoid the clash, and then the file is moved and `updateFilePath` is called on the hidden-files DAO. Later, when `pagerPosition != 2`, the in-memory loop over `hiddenPhotos` does not reuse that path. It rebuilds `folderPath + "/" + name` from scratch. So a renamed file is shown under the clashing name. A photo whose move never got as far as the database update is still repointed to the target folder.

I'll keep a map from each old path to its real new path and add an entry right after `updateFilePath`. The list loop then looks up `photo.path` and falls back to the current path when there is no entry. I prefer this to running the collision logic a second time in the loop, because that copy could drift from the first, and it still wouldn't tell me which moves actually succeeded. The page-2 branch reloads folders anyway, so it is untouched. A test should move a photo into a folder that already holds a same-named file and check that the list path matches the renamed file on disk and in the database. A second test should make a move fail and check that the photo keeps its old path.